The two request methods in the server connector use local variable names that hide what the values are. The stored primary number is held in a variable named as if it were some kind of key, even though it is just the value sent in the "dn" header. The response and request text pass through numbered temporaries, and the parsed URL has a numbered name too. Anyone reading or debugging the request flow has to trace each value to learn what it holds. I want names that say what each value is, with no change in behaviour.

Both request methods in ServerConnector work the same way. Each reads "primary_no" and "sim_imsi_no" from the "user_session_data" shared preferences and sends them as the "dn" and "imsi" headers, along with "internal_version". It reads the response line by line, appending "\n" after each line, logs the raw text and returns the decrypted string. The second method also builds a URL object, opens an HttpsURLConnection only when the protocol is https, and sends an encrypted "params=" payload. The logic is fine to follow. The names are the problem.

The primary number is stored in prerequisiteKey. The inline comment next to the "dn" header repeats that framing, so a reader could take the value for a credential or a derived secret. The comment above the first read already says the stored primary number is what goes into "dn", so I will name the variable primaryNo to match the preference key it comes from. I will leave the trailing "a prerequisite key" comment on the header line alone, because it describes the header rather than the local variable.

The numbered temporaries hide where each value is in the pipeline. output1 is the raw text built from the reader and output2 is its decryption. I will call the first rawResponse, which also matches the "Raw server data" log tag. output2 is only returned, so it does not need a name: the method can return new String(pc.decrypt(rawResponse)) directly, which keeps the same order of logging, decrypting and returning. In the second method, payload1 is the encoded, encrypted JSON of params.getParams(), so encryptedParams says what it is. The final string with the "params=" prefix keeps the name payload. url2 exists only because the method parameter is already called url, so requestUrl avoids that clash without a number.

I am keeping this to renames and that one inlining. I am not merging the duplicated header setup or the response reading into shared helpers, even though the two methods clearly repeat each other. That would change structure and could change exception handling in a change whose only purpose is readability. The null connection handling for non-https URLs, the swallowed exceptions that return null, and the log tags all stay exactly as they are. Any change to them should be a separate, deliberate piece of work.

The edge cases are the ones where a rename could quietly change meaning. primaryNo must stay null when the preference is missing, just as before, because it is passed straight to addRequestProperty. The inlined return must still produce null through the catch if decrypt throws. The Log.d calls must still log the same strings under the same tags. Every use of the old names has to go in the same edit. Since these are locals, the compiler will catch any I miss, and no other file should be affected.

A test of this change should pin down behaviour that names do not affect. For a given request, the "dn", "imsi" and "internal_version" headers carry the same values. The POST body is still "params=" followed by the encoded ciphertext. The returned value is still the decryption of the newline-joined response text. An existing request round trip, or a check of the headers against a stubbed connection, should pass unchanged.